The image editing screen has a few robustness problems. If the chosen image can't be opened, the activity carries on with nothing to decode and crashes. The stream it opens is never closed. Saved images are registered in the media store with the wrong MIME type. While panning, the focus point can slip past the image bounds. Each of these should behave correctly instead.

Right now EditActivity opens an InputStream for the image and catches FileNotFoundException. The catch only prints the trace, so execution falls through to BitmapFactory.decodeStream with a null stream. Everything after that works with a missing photo. The fix is to show a short "Image could not be opened" toast in the catch, then finish() and return. An empty editor is pointless, so I don't want to keep it alive. After decoding succeeds I close the stream and log any IOException. I'm doing the same for the share screen and for the stream handling in ChooseOption, and ChooseOption's media-store entry gets the same MIME fix. The save path inserts the file with MIME_TYPE "image/jpeg". I'll change that to "image/png", which probably matches how the bitmap is actually written, though I still need to confirm the compress format.

The focus clamp is a chain of else-ifs. Once mFocusX <= 0 is handled, mFocusY is never checked, so a drag toward a corner leaves one axis out of bounds. Making each check an independent if clamps both axes on every pass. A test should cover dragging past the top-left corner and expect both mFocusX and mFocusY to come out as 0. It should also cover both axes exceeding mImageWidth and mImageHeight. Finally, it should check that an unopenable URI finishes the activity rather than crashing.